The flight list fragment binds its views with ButterKnife but never releases them. When the fragment's view is torn down, the view references stay held past the view's lifetime. They should be released along with the view so the fragment doesn't keep dead views alive.

FlightListFragment inflates fragment_flight in onCreateView and calls ButterKnife.bind(this, view), but discards the result. Fragments outlive their views: after onDestroyView the @BindView fields still point at the old hierarchy until the next onCreateView. That keeps the old views, and their Context, reachable. It also lets stray code touch views that are detached.

ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'm using that instead of nulling the fields by hand, because unbind also clears the @OnClick listeners. I'll add an Unbinder field, assign it in onCreateView, and override onDestroyView to call super and then unbinder.unbind(). Afterwards the bound fields are null. Any callback that runs after the view is destroyed, such as the dialog path through onButtonDialog or an async result, probably needs a look to be sure it doesn't touch views. Other fragments that call ButterKnife.bind likely need the same fix. A test could rotate or replace the fragment and check that the bound views are null after onDestroyView and bound again on re-creation.